The device map screen misbehaves. After a user leaves it, location updates keep arriving, and the map view never gets its own resume, pause and destroy callbacks. A location fix that fails is handled like a real position. That can record the wrong position, and the test expects the previously saved latitude to survive. A device name containing reserved characters breaks the navigation link handed to the navigation app. When the device query fails, the user gets no message at all. The screen should track its lifecycle properly, ignore failed fixes, build a valid navigation link and report failed queries.

DeviceMapFragment currently overrides onDestroyView only to clear viewCache. It never forwards lifecycle events to mapView, so the map keeps rendering while paused and leaks when the view is gone. Location is started along with the view, and nothing stops it, so onLocationChanged can still fire after the view is destroyed. I'll add onResume and onPause overrides that pass through to mapView with a null check. In onDestroyView I'll stop the shared LocationManager singleton and call mapView.onDestroy before clearing the cache. Stopping in onDestroyView rather than onPause matches where location starts, so a brief pause doesn't cost a fresh first fix. That is also why the firstFix branch stays meaningful.

In onLocationChanged a failed AMapLocation, one with a nonzero getErrorCode, carries no position, yet today it flows into the firstFix and preference-saving logic. I'll return early in that case. I'll keep the null check separate so a null location behaves as it does now. In openNavigation, poiName is concatenated raw into the androidamap URI, so I'll wrap it with Uri.encode. The coordinates are numeric and can stay as they are. The query callback's onFailure is empty; I'll show a short Toast there, but only when getActivity() is non-null, since the fragment may already be detached.

The test should feed two fixes with error code 12 and check that the stored latitude key still reads "30.279". After the activity is destroyed, it should assert that the system LocationManager has no GPS requests left, which shows that location is stopped. Whether stopLocation on the singleton also affects other screens that use it still needs a look.